When the system re-creates the subscription-class screen, for example after a configuration change or process death, the restored area pages lose their SubClassBean. Loading districts then fails on a null bean. The restored pages should come back showing the same area's districts as before.

Right now SubscriptionClassFragment only stores nowClassBean in a field, and the one-argument constructor sets it. When the FragmentManager restores the fragment, it calls the no-arg constructor, so nowClassBean is null. Later code logs nowClassBean.getSubclassName() and calls mPresenter.getAreaDis(nowClassBean.getId()), and both need a real bean. The fix is to put the bean into the fragment's arguments as a Serializable under "area". I'll have the no-arg constructor delegate with this(null) so that getArguments() is never null. Then onCreate reads the bean back, which covers both fresh and restored instances. I'm choosing arguments over onSaveInstanceState because the framework already persists them, and the bean is fixed for the page's whole life.

RecommendSubscriptionClassFragment has the same shape and needs the same treatment. A restored fragment also has no presenter, since SubClassAdapter.getItem is what binds one. So the activity should bind presenters to the restored SubscriptionClassFragment and MySubscriptionFragment pages. A test should recreate SubscriptionClassActivity and check that the "雁塔" district shows again.